The shared service base class has several small robustness bugs. The RFC 2047-style encoded words it builds drop the leading zero for bytes below 16, so a tab comes out as "=9" instead of "=09" and servers mis-decode the header. The "login expired" error dialog leaks a Shell on every display. If the caller throws, the per-call dynamic parameters stay set on the service. An interrupt during paging is swallowed and paging keeps going. The fallback body reader decodes with the platform charset. All of these should behave correctly.

The encoded-word builder walks the UTF-8 bytes, shifts negative values into 0–255 by adding 256, and appends Integer.toHexString. That call does not pad, so any value under 16 yields a single hex digit and breaks the "=XX" form. I will append a '0' when nUnsignedByte is below 16 and leave the rest of the builder as it is. APPTransport has the same helper with the same bug, so it needs the matching fix to keep the two encoders consistent. A test should encode a string containing a tab or newline and check for "=09" or "=0a", and should confirm that "c3" still comes out for -61.

In the auth-failure path, the dialog builds its MessageBox on a new Shell created inline and never disposes it. Each expired-session popup therefore leaks a native handle. I will keep the shell in a local and call shell.dispose() after box.open() returns. open() blocks, so the dispose runs only after the user dismisses the box.

The synchronized execute block sets dynParameters, calls caller.execute(this), and then clears the field. If execute throws, the field stays set and the next call through this instance could see stale parameters. Clearing it in a finally block fixes that, and the caller still gets the original exception. A test should make the caller throw and then check that dynParameters is null.

In the paging loop, InterruptedException is only logged at FINE, so the loop sleeps again and keeps fetching. I will restore the interrupt flag and set finished = true so the loop exits and code higher up can see the interrupt. The loop's exit condition probably depends on finished, but I should check that setting it has no side effects on how the partial results get returned.

Finally, the ParseException fallback builds a Scanner on the input stream with no charset, so it uses the platform default. Passing "UTF-8" makes the retry decode the same way everywhere. The "\A" delimiter behaviour stays the same: an empty body still makes next() throw, which ends up as the ProtocolException.